The network service class collects static-analysis warnings that bury the real ones. Several request methods assign the result of a synchronous call to a local only to return it on the next line. A string is converted to a string again before being split. Header values and an exception cause are read into variables that nothing uses. The cast pattern in the receipt sync code has the same kind of noise. I want these warnings gone so real problems stand out in the report. Every request and download must behave exactly as it does today.

The wrappers ping, login, queryBelegPdf and synchProjektzeiten each cast the result of executeSynch into a typed local and then return it. That local adds nothing, so each method can return the cast expression directly. The cast stays as it is. A wrong response type still fails at the cast, exactly as before.

In the PDF download path the filename comes from splitting contentDisposition on "filename=". Calling toString() on it first is redundant, because the variable is already a String there. Dropping the call does not change the split. The quote stripping and the check that cd has at least two parts stay as they are, so an attachment header without a filename still falls back to the default name. In the other Content-Disposition branch, getAllHeaders() fills an array that is never read. The code only uses getFirstHeader(HEADER_CONTENT_DISPOSITION), and the comment about Header.toString including the header name stays correct. Where the connection returns HTTP_OK, the content-type, content-length and content-encoding header values are read into locals and then ignored, because ResponseData is built from conn directly. In the CertPathValidatorException handler, e.getCause() is stored but never used, and the error is reported from e.getMessage() with ZepConstants.ERR_INVALID_URL.

One thing I need to confirm is that none of these reads have side effects that matter. Reading header fields on an HttpURLConnection whose response code is already known should not change what ResponseData later sees, but I'll check ResponseData's constructor to make sure it doesn't depend on earlier header access. getAllHeaders on the response is just a getter. I am deliberately not refactoring further, such as merging the two filename-parsing branches. That would go beyond removing warnings.

The same pass touches SynchBeleg. There, beleg has already been cast into b, so the second cast when reading getClientId can use b instead. Other files in the same sweep probably follow this pattern, and I'll go through the remaining warnings in the report. For tests, existing behaviour should be pinned. Each wrapper should return the typed response. A Content-Disposition of attachment;filename="Stundennachweis.pdf" should still yield Stundennachweis.pdf. A certificate path failure should still produce ERR_INVALID_URL with the exception message.